When the EDR check-in servlet rejects a request because its ComponentId is outside the user's scope, and the request has no MessageType, the servlet throws instead of replying. The caller should still get the normal "failed" reply saying the ComponentId is out of the user scope.

In EDRCheckInServlet, a request that passes the check goes to processCommand with the request data and customer id. Otherwise the servlet builds a failure JSONObject by hand. It copies MessageType from servletRequest.requestData using getString, then sets Status to "failed" and MessageResponse to "The ComponentId is out of the user scope". getString throws when the key is missing. So a rejected request without MessageType never reaches the failure reply and ends in an exception, which is worse for the caller than the rejection itself.

The smallest fix is to read MessageType with optString. That returns an empty string when the key is absent, so the reply is always built. I prefer this to adding a has() check or a try/catch, because the reply format stays the same and MessageType simply comes back empty. When MessageType is present, nothing changes. I still need to look at how requestData is parsed to confirm it is always a non-null object. A test should send an out-of-scope request with no MessageType and expect status "failed", an empty MessageType and the scope message. A second test should check that a present MessageType is echoed back.